The directions classes for leaving the splash screen (to the doc and Excel viewers) and the matching classes for the search, doc and PowerPoint screens do not build against the navigation library the project uses. Opening a document from splash has to compile and still reach the right viewer with its document id and open-from-URI flag.

Each action class here implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties. The interface the project builds against probably declares these as `getActionId()` and `getArguments()` methods, not as properties. A Kotlin `val` cannot override a Java getter method, so these overrides fail to compile. One option is to move to a navigation version whose interface uses properties, but that would ripple through the rest of the project. Overriding the two methods directly is the smaller fix and matches the interface as it is.

The behaviour must not drift. Each action keeps returning the same id, `R.id.action_splashFragment_to_docFragment` or `R.id.action_splashFragment_to_excelFragment`. Each call still builds a fresh Bundle with "ID_DOCUMENT" and "IS_OPEN_URI", so callers never share one. `ISOPENURI` still defaults to false. The same rewrite is needed in the PowerPoint, doc and search directions classes. A test should check that each action's `getActionId()` returns the expected id. It should also check that `getArguments()` carries both keys with the constructor values, including the default flag.